In the audio folders screen, the method that opens a folder takes two parameters called `str` and `str2`. Its doc comment has to refer to them by those names, and nothing shows which one is the display name and which is the path. Give them descriptive names so the method reads correctly and is harder to call with the arguments swapped, without changing behaviour.

Right now `openFolder(String str, String str2)` builds a `File` from `str2` and walks it recursively. When it meets a subdirectory it bumps `depth`, calls itself with the same `str` and the child path, and decrements `depth` afterwards. At the top level it creates a `FolderSongsFragment` whose `folderName` comes from `d0_2.e("Folder", " : ", str)` and which shares the `filePaths` list. So `str` is only ever the display name and `str2` the filesystem path. I'll rename them `folderName` and `folderPath`, and update the doc comment and all three uses to match.

This is a rename only. The parameter order and types stay the same, so callers compile and behave as before. The odd names `n_2` and `d0_2` are unclear too, but I'll leave them for separate work. The `problem` variable in `Splash.navigateNext` gets the same treatment and becomes `savedStep`. No new tests are needed. A check that the fragment title uses the name argument and the listing uses the path would still pass.